The database manager for scanned barcodes still has methods named after video items, so updateVideoItemByText and deleteAllVideoItem read as if they touched some other table. Rename them to match the barcode data they act on, and clean up the odd local variable naming, without changing behaviour.

In DatabaseManger, updateVideoItemByText looks up a BarcodeItem by text and returns -1 when none is found. When one is found, it updates BarcodeItem.BARCODE_URI with a selection of TEXT_COL equal to that text, so every row with that text is updated. deleteAllVideoItem deletes everything under BARCODE_URI with a null selection. Both work on barcodes, but the "Video" names mislead anyone reading the callers. The underscore-prefixed local `_item` is also out of style with the rest. I'm renaming the methods to updateBarcodeItemByText and deleteAllBarcodeItem and the local to `item`. I'm not keeping deprecated aliases: these are public methods on an app-internal manager, so renaming the callers directly is probably cleaner.

Since these are public, every caller in the project has to move to the new names, and I still need to check where they're used. The same pass renames unclear locals and fields elsewhere, such as mBatteryRecommendConfig to mRatingConfig. Behaviour must stay identical. A test should confirm that a missing text still returns -1, that an update on matching text returns the provider's count, and that the delete method clears all rows.